The "exit the JVM once no token window is left open" check is copied in two places: the token frame's close path and the resource-open dialog. The copies can drift apart. The two callers should share one definition of when the application quits, so that both always behave the same way.

Today, when a TokenFrame closes, it locks on TokenFrame.class, scans openWindows for any non-null entry, and calls System.exit(0) only if every slot is empty. ResourceOpenDialog repeats almost the same loop after a failed reopen. Its version has one small difference: System.exit(0) sits outside the synchronized block, so a window could register between the check and the exit. I want a single package-visible static method on TokenFrame that returns early when a window is found and otherwise exits while still holding the class lock. Both callers will use it. Putting it on TokenFrame is sensible because TokenFrame owns openWindows and the lock.

The close path must still return true after calling the method, just as before. In the dialog, the early `return` from the inner loop ended the enclosing method. Because the call is now the last statement in that branch, the behaviour stays the same. A test should check two cases: with one slot occupied there is no exit, and with all slots null exit is reached. Both callers should see the same result.